When the level screen syncs scores with the score board, the coin board entry (level 9999) is compared against and overwritten with the player's current rank instead of their coin balance. The server keeps the wrong number and the local balance is never pushed. This record should carry the coin balance, as the other score board code does. The rank task should also work with the level screen directly.

Today ScoreRankTask holds a RankListCallback and reaches every screen field through owner.outer: levelLabel, levelList and levelBoard. For the 9999 record it shows a positive best in levelLabel. It then pushes a value back when the best is -1 or when the stored stars differ from getAdManager().getCurrentRank(). That is the wrong quantity. AdManager.submitScore already builds the 9999 record from account.getCoins(), so the board is meant to hold coins. Comparing against a rank makes the record flip between two meanings. I'll compare against getCoins() and store it with setStars. The "best == -1 means push anyway" rule stays as it is.

For the owner, I'll type the field and constructor parameter as LevelScreen and drop the .outer hop. Whatever builds the task must then pass the screen itself, which probably means the scroll callback in LevelScreen needs a look. RankUpdateTask reaches callback.task.owner, so it moves to the same shorter path. A test should check three cases for the 9999 record. First, when coins already match stars, nothing is queued. Second, a mismatch queues the record with stars set to the coin count. Third, a best of -1 always queues it. Level records should still map level n to index n-1.